In CardListFragment, the private method that checks whether a bank card has been selected is named jsView, which says nothing about what it does. Give it a name that describes the check, so the next-button handler reads clearly and the code is easier to maintain. Behaviour should not change.

The next-button click handler in CardListFragment calls jsView() and advances to fragment 3 through PayActivity.changeFragment only when it returns true. The method's Chinese doc comment says it judges whether a bank card was selected, and its body branches on orderInfo.getCardAttr(), where "01" is a savings card. The comments say it takes the first selected card matching that attribute, copies a bank code and name into orderInfo, and fails for any attribute other than "01" or "02". The name jsView is unclear and hides all of that. I'll rename it to checkBankSelected, which matches the doc comment and reads naturally inside the if.

Only the name changes. The body and the doc comment stay as they are. The method is private, so the click handler should be the only caller in this class, though I'll search the file for any other call before renaming. Because behaviour is unchanged, there is no new logic to test. The build compiling and the next button still advancing only when a card is selected is enough.